The chat login and chat message posting requests still build their addresses with the plain "http://" scheme, while the chat service should be reached over HTTPS. Both requests should go to the same host and path as today, but over HTTPS, so that logging into chat and sending messages keep working.

Today `chatLogin` builds its request URL by putting "http://" in front of the host string it receives and appending `URL_API_CHAT_LOGIN`. The message-posting task's `doInBackground` does the same with `postUrl` and `URL_API_POST_MESSAGE`. The hardcoded scheme is the only thing that decides the protocol. The host and path stay untouched, and so do the token and uid parameters. The fix is to change the prefix to "https://" in both places. I'm choosing that over making the scheme configurable or pulling in a shared base-URL helper, because these two call sites already hold the literal and nothing in them calls for more indirection.

One edge case: the host strings passed in must be bare hosts with no scheme of their own, otherwise the result comes out as "https://http://...". I'll check the callers for that. Other chat or long-connection URLs elsewhere probably still say "http://" and should be looked at too. A test should assert that both built URLs start with "https://" and still end with the right endpoint constant.